Every test after the first that uses the Robolectric launch helper inherits androidx start-up state from an earlier test. The initializers therefore don't run again for the new App, and those tests see stale components instead of a fresh process. Each launch should behave like a cold process start, so the tests stay independent of run order.

Right now launchMain sets ANDROID_ID, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and then starts InitializationProvider through Robolectric.setupContentProvider. Clearing WorkManager gets rid of the previous test's instance, which was bound to its App. But AppInitializer is also a process-wide singleton. It holds its own cached instance, and with it the record of which initializers have already been run, and Robolectric doesn't reset that between tests. So when the provider starts in a later test, it probably reuses the old AppInitializer, tied to the old context, and skips initializers it thinks are done. WorkManager would then never be created again, for example.

The fix is to null AppInitializer.sInstance together with the WorkManager fields before the provider is set up. I'll generalise the reflection loop to (class, field name) pairs rather than copy the block. The order matters: the reset has to happen before setupContentProvider. A test should launch twice in one run and check that the second launch gets a freshly initialised WorkManager bound to the new App.